In the SFTP Close Connection activity's configuration UI, if updating a property value throws, the exception is silently swallowed. Worse, the form and field listeners that were detached for the update are never attached again, so the form stops syncing. The listeners must always be restored, and failures should be visible.

Today the property-change handler looks up the "Configuration" form and calls removeFieldChangeListener on it. It then fetches the ConfigFormField for propName and detaches it as a property change listener, calls setValue, and only after that re-adds both listeners. All of this sits inside a try whose catch block is empty. If setValue or a lookup throws, nothing is re-attached, so later edits stop propagating between the form and the resource, and nothing is printed.

I'll declare config and cff before the try, as null, and move the re-attachment into a finally block. Each listener gets re-added only if it was actually obtained, so a failed lookup can't cause a null add. The catch will print the stack trace so failures can at least be diagnosed. A test should force setValue to throw and check that both the form listener and the field's property listener are registered again afterwards.